Callers still write the `Settings` flags through Java-style setter calls such as `setSessionExpiredForBiometric(true)`. Those flags are now plain properties, so the calls need to use property access. The app should compile against `Settings` again, and the session-expired flag must behave exactly as before.

In the splash flow, `sessionExpiredForBiometric` gets set to true in two places. The first is when `accountManager.accessToken` is null, where the non-cancelable `SessionExpiredDialog` is shown just after. The second is when `Cloud2.userInfo` throws an `HttpStatusException` that `isUnauthorized()`, after which the result becomes null. Both writes call `setSessionExpiredForBiometric`. `Settings` probably now declares these flags as `var` properties, so the old setter methods may no longer resolve as calls. Assigning the property directly, with the same value in the same place, keeps the behaviour and reads the way other settings like `lastPin` and `locale` already do.

The same rewrite is needed wherever the other flags are written. That covers `PinActivity` (biometric flag, `pinScreenIsVisible`, `newAttemptTime`), `App` (`pinRecentlyCreated`, `preferredLocale`), and `RestartDialog` (`environment`). `currentSkin` now comes back nullable, so its callers need a look too. A test should pin down two things. After an unauthorized `userInfo` failure the flag reads true. A successful biometric unlock in `PinActivity` clears it again.